When adding or editing a menu category with an image, or adding an ingredient with an image, the temporary image file is cleaned up only if the request succeeds. If the network call fails, the temp URI is never released, so temporary files pile up. Failed requests should clean up these files too.

In the add-category, edit-category and add-ingredient flows, the chain builds a multipart body from a temp image URI, sends it through networkService.process, and only afterwards, in the trailing map, calls networkService.removeTempUris. The comment there explains why: the file must still exist while the multipart body is being read, so it cannot be removed earlier. The catch is that map only runs when the request emits a value. On an error, map is skipped and the temp URI is kept.

I'll add a doOnError just before each map. It removes the same URI under the same null check, imageUri for categories and image for ingredients. The file still exists for the whole request, and the error still reaches callers unchanged, which matters more than swallowing it. The cleanup then sits in two places, but only one of them runs for a given outcome. A test should check that a failing API call leads to a single removeTempUris call with that URI and still passes the error on.